Several fields and constructor parameters across the app carry names that do not match what they hold, or what they are passed on as. In ProjectScreenCallback, the field handed to ScreenFactory.createViewModel is called navigation, but it is not a navigation object. Fields should be renamed to describe their real role, so readers are not misled. Behaviour stays the same.

ProjectScreenCallback keeps a BillingRepository, an l4.c_2 and an arity. In both branches of its switch it casts the argument to ScreenFactory, null-checks it under the name "factory", and calls createViewModel with the repository and the l4.c_2 value. That value is stored as navigation. Judging by how it is used next to the billing repository to build a view model, it is probably an app-level helper, not navigation, so I rename it appHelper in the field, the constructor parameter and both call sites. I give it a descriptive name rather than one taken from its type, because c_2 is unclear and says nothing about its role.

This is a rename only. The constructor signature keeps its type and order, so callers compile unchanged, and the arity switch and the null checks stay as they are. The same kind of cleanup is happening in sibling classes such as ScreenHost, AppComponent, CounterScreen and ProjectScreenContent, so those renames should land together. Because nothing changes at runtime, a build plus the existing screen-creation tests should be enough. At most, a test could check that createViewModel still gets the same repository and helper instances.